The binding classes in the databinding package implement an unclear interface, `d.h.a_2`, and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should conform to the standard AndroidX view-binding contract and use the current SmartRefresh package, so they build and interoperate with the rest of the app.

FragmentAccountBinding, like the other binding classes in this package, implements `a_2` from `d.h`. The purpose of that interface is unclear, and nothing generic that expects an `androidx.viewbinding.ViewBinding` can accept these classes. The class also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The current SmartRefresh library places that class under `com.scwang.smart.refresh.layout`, so the old import probably stops resolving once the dependency moves to the newer artifact.

The fix is to implement `ViewBinding` directly rather than keep the odd interface and wrap or adapt it. Every sibling binding needs the same two-line swap, because mixing the two interfaces would break any shared helper that takes a binding. The `getRoot()` method must still match `ViewBinding`'s `@NonNull View getRoot()`, and I still need to check that. The build dependencies need a look too: the viewbinding artifact and the new SmartRefresh coordinates have to be present. A compile of every binding, plus a check that `getRoot()` returns the same root view as before, covers the change.